The test method names in the stock screen tests carry prefixes such as job16_ through job21_. These numbers refer to an old numbered list of jobs that a reader of the tests cannot see. The same scheme runs through the other test classes: the main screen, the helper methods, the reminder service and the slot viewer. The names should describe only the behaviour under test, so that a failure report can be read on its own. The test bodies and what they check stay unchanged.

In StockTest the tests are named like job16_opensWithSavedTitlesMarkersColoursAndTheHelp and job21_backKeyBackButtonAndSwipeLeave. The part after the underscore already says what each test checks: saved titles and markers on opening, a mode switch that recolours and is saved, long press for photo or title, tap for the viewer or a "no data" result, reset guarded by a code, and leaving by back key, back button or swipe. The jobNN prefix adds only an ordinal that ties each test to an outside list. That list means nothing to someone reading a failing test, and the number goes stale once tests move or split.

I could renumber the prefixes or move the grouping into comments. Both keep an index that someone has to maintain. Dropping the prefix and keeping the descriptive remainder is the smallest change, and each name stays unique within its class. Anything that picks tests by name pattern, such as a build filter or a script matching "job", probably needs checking.

The same renaming applies across the other test classes: MethodsTest (job26 to job29), ReminderServiceTest (job25), StockDataLoadTest (job22 and job23) and MainScreenTest. In MainScreenTest, some pairs share a number, such as the two job01 tests, and the suffixes already tell them apart. A Javadoc on the firstService helper there says "Job 2 as a user does it". It should describe the first service in plain words instead.

No test logic changes. Bodies, assertions and the @Test and @Config annotations stay as they are. The only checks are that every class still compiles and that the same set of tests runs under the new names.